The video player activity no longer builds. It imports two different classes that are both called Settings: the app's own preferences helper and the Android system settings. It also still calls helpers whose location or signature has since changed: the device picture-in-picture check, the share-video call, and the touch-release handlers for volume and brightness. I want the player to compile again with its behaviour intact. The PiP action must still be skipped on devices without PiP or when the legacy popup preference is on. The cast option must still open the system cast settings. Sharing must still send the current media path, and the volume and brightness overlays must still hide when the finger lifts.

PlayerActivity imports both com.android.ar.ruler.tools.Settings and android.provider.Settings. Kotlin rejects two imports with the same simple name, so the file fails before anything else gets checked. Only two places use Settings. The PiP path calls Settings.getInstance(this) and reads "popup_force_legacy", which is the app's SharedPreferences wrapper. The cast option builds an Intent with Settings.ACTION_CAST_SETTINGS, which is the system constant. The app's Settings has a natural short name, so I keep it imported. I drop the android.provider import and fully qualify the one system constant. An import alias would also work, but it adds a second name for the same thing when the code uses it only once.

The remaining errors are stale references. AndroidDevices.hasPiP comes from a resources import the activity no longer relies on. I replace it with an isPiPSupported() check and keep the condition exactly as it is: return early if PiP is unsupported or forceLegacy is true, and otherwise call Permissions.checkPiPPermission(this). That helper returns a Boolean and opens the system PiP settings when the app op is not allowed. The activity currently ignores that result, and I leave that alone here. shareVideo now takes the context and the path, so the duplicated this argument goes. The share still runs only when vlcMediaPlayer?.media?.uri?.path is non-null.

The touch handlers currently call volumeTouchRelease and brightnessTouchRelease with the activity passed in. I switch them to hideVolumeStub() and hideBrightnessStub(), still launched on Dispatchers.Main after touchX and touchY are reset to -1f. The activity already owns the view stubs, so it does not need to hand itself to an outside function. I still need to confirm that isPiPSupported and the two hide functions resolve, either as members or as imported extensions. I also need to confirm that the shareVideo definition matches the two-argument call.

I am changing audioManager and gestureDetector from nullable vars to lateinit. Both are system-level objects that the activity needs for its whole life, and the nullable form invites silent no-ops. The catch is that reading a lateinit before assignment throws UninitializedPropertyAccessException. So I have to check that onCreate assigns both before any touch event or volume gesture can reach them. I also need to look over the other uses in the file. Any leftover ?. calls still compile, but with warnings, and any !! becomes redundant. The vlcMediaPlayer field stays nullable, because its comment relies on ?. doing nothing while no player exists.

The first check is simply that the module compiles. Beyond that, a test should pin down that the PiP action returns without requesting permission when popup_force_legacy is true, and also when the device reports no PiP support. It should check that the cast option fires an intent whose action is android.provider.Settings.ACTION_CAST_SETTINGS, so the app's Settings object cannot be picked up by mistake. Sharing should not happen when the media URI has no path. A final check should confirm that lifting a finger after a volume or brightness swipe hides the matching overlay.